The adapter works, but the three-argument constructor has a stray, half-finished assignment that reads like a typo. getItemId and getView also keep throwaway locals for the current item. The class should read cleanly, with no change in behaviour, so it is easier to maintain.

In the constructor taking sizeInDps, a dangling "layoutRes =" runs into the next line. Java parses that as a chained assignment, layoutRes = layoutRes = R.layout.listitem_text_36dp. It compiles and gives the right value, but anyone reading it will suspect a lost right-hand side. I am deleting the orphan fragment and keeping the single assignment, so the resulting layout resource is exactly the same. The sizeInDps argument is still not consulted there. That deserves its own look, but this edit does not change it.

getItemId and getView each copy items[position] into a local Object o that is used once. I will pass items[position] straight into getItemKey and getItemLabel. The index and the calls stay the same, so out-of-range positions still throw where they did before. getView still inflates a fresh TextView for each row. Since nothing behavioural changes, the existing checks only need to confirm that ids and labels match the items and that the three-argument constructor still uses the 36dp row layout.